On the street view screen, a map tap that arrives before the Street View panorama has finished loading, or a tap on the map-type toggle before the map is ready, crashes the activity. Early taps should do nothing harmful, so the screen stays usable while it loads.

Both mMap and mStreetViewPanorama are filled in asynchronously once their ready callbacks fire. Until then they are null. In the map click handler I place the marker, animate the camera and then call mStreetViewPanorama.setPosition(latLng, 150) with no check, so an early tap throws. The map-type button's onClick already admits in its comment that mMap is null if tapped before the map is ready, yet it calls mMap.setMapType anyway. I'll guard the panorama call with a null check so the marker and camera still update, and return early from the button handler when mMap is null.

I could instead wire the listeners only inside the ready callbacks, but the guards are smaller and keep the setup where it is. The mapType toggle must not flip while mMap is null, so the return comes before the mapType check. The activity test should tap the changemap button before expanding and confirm nothing crashes.